The SPOC service-requests screen builds its "service/request/get-db" call with a request builder of an unclear type (`k.b.b.a.d`) instead of the networking library's own GET builder. It should use the library's standard GET request type, like the other screens, so it stays readable, consistent and maintainable.

Right now the screen concatenates `ApiEndpoints.BASE_URL` with "service/request/get-db", passes it to a `k.b.b.a.d` builder, sets the "voda-spoc" header from `ServerActivity.getSpocHeaderValue()` and a JSON "Content-Type", and then assigns `request.a = e.LOW`. Nothing about `k.b.b.a.d` says what it is. The endpoint only fetches data, and the sibling screens are moving to `ANRequest.GetRequestBuilder` for reads and `ANRequest.PostRequestBuilder` for the "service/request/set" calls. So the GET builder is the right match here, not the POST one, and I import `com.androidnetworking.common.ANRequest` next to the existing `Priority` and `ResponseType` imports.

The URL and both headers stay exactly as they are. The line `request.a = e.LOW` needs a look. Other screens set `builder.priority = Priority.LOW`, so `a` and `e` may not resolve on the library builder. The calls that come after it also need checking against the new type. A test should confirm that the request goes out as a GET to the get-db URL, carries both headers and uses low priority.